When a user opens the event filter from the event center, the store they already picked is supposed to come back preselected. It doesn't: the filter's store list opens without that store. Reopening the filter should preserve the current store choice so users don't have to pick it again.

The event center builds an intent for EventCenterCreateStoreActivity_V3 and sends all page 0 filters: the store id, the store name, the event source ids and the property id. The comment says this is so the filter screen can reopen with the current selection. The store id goes under "store_id", but the filter activity probably reads the chosen store from "choose_store_id". That would explain why the selection is lost.

I'll rename the extra on the sending side to "choose_store_id" and leave the receiver alone. The receiver may use "store_id" for another meaning, so changing it risks more. I still need to check whether any other caller of the filter activity sends "store_id". The test starts the center with store 1002, opens the filter, and taps tvStoreSelect. It then waits for publicStoreListFragment.storeId to become "1002".